The pt-to-pixel conversion used to slide the share panel lives in `DensityUtil`, which is a separate helper from the project's main shared utility class. This conversion should be available from the common utilities, so that screens rely on one place and `DensityUtil` can go.

The share screen's hide path cancels any running `translationAnimator` and then builds a new `ObjectAnimator` on `translationY`. The target is 280 pt, converted to pixels for the current screen through `DensityUtil.pt2px`. It runs for 300 ms and carries the hide listener. The only reliance on `DensityUtil` here is that single call and its import. Since the conversion is moving into `CommonUtils`, I point both at `CommonUtils.pt2px(this, 280.0F)`. The argument shape, the context plus a float in pt, stays the same.

The conversion's behaviour has to match exactly. If the pixel value drifts, the panel stops short or overshoots on some screens. Other callers of `DensityUtil` probably exist and need the same switch before the old class can be removed. A test should pin down that `pt2px` gives the same pixel value as before for 280 pt across a few screen densities.